OpenPaywallScreenViaTile no longer compiles against its collaborators. It is public, but the paywall screen opener it takes in its constructor is internal. The cached-tile lookup is also handed a bare tile id rather than a typed content id. Opening the paywall from a tile should build and behave as before.

OpenPaywallScreenViaTile is a public class whose constructor takes an OpenPaywallScreen, and that class is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. The natural fix is to make OpenPaywallScreenViaTile internal as well, not to widen OpenPaywallScreen. That keeps the paywall navigation pieces module-private, alongside the new internal toNavigationAsset helper. I still need to check that nothing outside the module constructs OpenPaywallScreenViaTile directly.

The second problem is in the fallback path, taken when serviceKey is null or empty. There the raw tileId goes straight into GetItemUseCase.Params, which probably expects a Content.Id now, so I wrap it in Content.Id(tileId). The Success, Failure and no-result branches stay as they are. A test should pin down that an empty serviceKey makes the cached lookup run with the wrapped id, and that a Failure result gives a null tile.